After saving edits to a simple questionnaire, the editor closes, but the questionnaire list behind it still shows stale data until it is manually reloaded. Saving a questionnaire should refresh that list, so newly saved titles and statuses appear right away.

In EditSimpleQuestionnaireActivity, the success callback of the submit request hides the loading view and then calls finish(). On error or failure the screen stays open so the edits are kept. Nothing tells the list screen that the data changed. The questionnaire list now shows its rows by the real status ("1" means published), along with title and end time, so a stale list is more noticeable. The activity already imports EventBus's Subscribe and ThreadMode, so the app already uses EventBus with its Event wrapper for cross-screen messages.

My plan is to post an Event keyed C.EventKey.UPDATE_QUESTIONNAIRE_LIST just before finish(), on the success path only. That way a failed save triggers no refresh. I chose this over startActivityForResult because the list lives in several QuestionnaireListFragment tabs, and a broadcast reaches all of them. I still need to confirm that the key exists in C.EventKey and that the list fragments subscribe to it and reload. A test should check that success posts exactly one event, and that error or failure posts none.